The search screen no longer builds. Its code refers to view-binding fields and helper methods that the search layout, the history adapter and the share utilities do not offer under those names: the keyword box, history list, clear-all button, back button, history header and hot-keyword grid, plus the history delete callback and the voice-search and permission-denied helpers. The code needs to match the names those pieces really use, so the screen compiles and behaves exactly as before. Hint, history, hot keywords, voice search and clearing all have to keep working.

The activity wires a search screen. The keyword box gets a hint from the intent's tip, or else from the first hot keyword. A history list is shown with a per-row remove callback, and there is a clear-all button, a back or cancel control, a search button, a voice button and a two-column hot-keyword grid. Every view is reached through the generated binding, as binding.searchEdit, historyRecycler, clearHistory, cancelButton, historyHeader and hotRecycler. The same goes for historyAdapter.setOnDeleteListener and for ShareUtils.startVoiceSearch and showPermissionDenied. None of these resolve, so the class fails to compile.

The cause is a naming mismatch, not broken logic. The binding fields come from the ids in the search layout. Those ids are probably searchKeyWordEditText, searchHistoryList, clearAllHistory, titleBackLayout, searchHistoryTip and hotSearchList, so the fields the activity asks for are never generated. The history adapter probably exposes its delete hook as setRemoveListener. ShareUtils probably names its helpers showVoiceSearchDialog and showAuthorityDialog. I still want to open the layout XML, SearchHistoryAdapter and ShareUtils to confirm each name before relying on it.

I could rename the ids in the layout, or add alias methods to the adapter and to ShareUtils, and leave the activity alone. I prefer to change only the activity. The layout ids and helper names may be shared with other screens or code, and renaming them spreads the change into places I have no reason to touch. Adding aliases would leave two names for one thing. Updating the references in this one class is the smallest fix and keeps the other files as they are.

The behaviour has to stay the same, so I only touch identifiers. An empty keyword still falls back to the hint when the search button is tapped. The soft keyboard's action 3 still searches only when the text is non-empty. onResume still reloads the list from SpUtils under "search_history_list_key", clears the box, and hides the clear button and header when the list is null or empty. Clear-all still empties the list, hides both views and saves the empty list. Removing the last entry still hides them. The first hot keyword still becomes the hint only when searchTip is empty. The voice flow still asks for the permission when needed, shows the voice dialog if it is granted and the permission notice if it is not.

I need to catch every place that uses the old names, not just the setup code. That means onClick's identity checks on v, onResume, removeHistory, initHotSearch, onEditorAction and the focus-change listener. If one stale reference remains, the class still will not compile. I also have to check that titleBackLayout is really the view users tap to leave. onClick compares v by identity and finishes on a match, so the listener has to be set on that same view. Otherwise the back tap does nothing.

Compiling is the first check. After that, a UI test should confirm the following. The hint shows the intent tip when one is given, and the first hot keyword otherwise. Searching with an empty box uses the hint. Removing the last history entry hides the header and the clear-all button. Clear-all empties the list and still holds after onResume. Tapping the back control finishes the activity. With the microphone permission denied, the denial dialog appears instead of the voice search.